In Twitter20706, two catch blocks for ArrayIndexOutOfBoundsException name the caught exception `ignored`. The exception is not ignored, because its stack trace is printed, so the name misleads readers. The name should match the convention used across the sibling timeline activities.

Both paging-related catch blocks in Twitter20706 catch ArrayIndexOutOfBoundsException as `ignored` and then call `ignored.printStackTrace()`. By convention, `ignored` tells readers and linters that the exception is deliberately discarded. Here it is logged, so the name says the opposite of what the code does. The sibling activity Twitter16163 is getting the same cleanup: its `aE` becomes `e`, and vague names like `rt`, `resultCache` and `adSlot` become descriptive ones. So I rename the variable to `e`, the plain name used elsewhere.

The other option is to drop the printStackTrace and keep `ignored`. That would change behaviour and hide errors, so I keep the logging. The rename touches only the local catch variable and its one use in each block, and `paging` is still returned as before. No test is needed beyond confirming the class compiles. I should probably check other Twitter activity classes for the same pattern.